When a slot game is saved and later restored, only the slot's own state comes back. The machine's counts (total and current games, big bonus count, medals out, and the rest) and its bonus history are lost. After a restore the parlor shows a fresh machine. The save data should carry these counts and the bonus history, and a restore should hand them back to the parlor. The save/restore test should prove the round trip.

Right now storeCaseData ignores the GameCount and history arguments. It saves only the simulator's app data string through M7AppData, and the test calls it with nulls. So restoreCaseData has nothing to give back to the parlor. The M7AppData format already has room for this: an "m7" prefix and a '#' section before the app data, where SDK data can go as comma-separated values. So I'm putting the twelve counters there in a fixed order, followed by one "type:game:ball" entry per history. On restore I split that section and call the parlor's notifyInit… methods. Splitting the history on ':' with a limit of 3 keeps the ball field whole, and it stays a string such as "-35" because BonusHistory takes it as one. Old saves without SDK data, or with fewer than 12 values, should leave the parlor alone.

The test's SlotTable needs a real ParlorBaseAccessor whose mGameCount is a GameCount the test can read. It gets wired in through shell.setState so the notifications reach it. In the test I set a few counts and add one BonusHistory, then store with t.counts and its histories. After building a new SlotTable from the case data, I check that total, current, big bonus, out medal and the first history's toString come back. The existing checks stay: the main state matches, the flow is LOBBY, and the replay plays without medals.